In the certificate extension parsers, tagged content is reinterpreted by passing bare numbers such as 4, 16, 2, 1, 3, 22 and 24 as universal tag values. These magic numbers are hard to read and easy to get wrong. Only comments explain them, and those comments can drift from the code. I want each call to name the ASN.1 type it expects, so the parsing intent is obvious. Parsing behaviour must stay exactly the same.

In AuthorityKeyIdentifier, getContentAs receives raw integers. Tag 0 is read with 4, an OCTET STRING, for the key identifier. Tag 1 is read with 16, a SEQUENCE, both for the general-names sequence and for the directory name passed to DistinguishedName. Tag 2 is read with 2, an INTEGER, for the serial number. The same pattern appears in IssuingDistributionPoint, CrlDistPoints, PolicyConstraints, AuthorityInfoAccess and PrivateKeyUsagePeriod. Those use 1 for BOOLEAN, 3 for BIT_STRING, 22 for IA5_STRING and 24 for GENERALIZED_TIME, including the (byte)22 casts passed to the ASN1IA5String constructors. I want to replace every literal with a named constant on Asn1, such as Asn1.OCTET_STRING or Asn1.SEQUENCE, rather than define private constants in each class. That way every extension shares one vocabulary.

The values must be identical to the old literals, so behaviour does not change. The (byte) casts stay where the constructor needs a byte. I'll keep the explanatory comments. A test should parse known AuthorityKeyIdentifier encodings with key identifier, issuer and serial present and check the decoded values are unchanged. It should do the same for a CRL distribution point with reasons bits and for an AIA URL round trip.